The navigation directions in OfferDetailsDirections are typed against unclear single-letter types, l and a_2 from b.r. Callers should get the standard androidx.navigation NavDirections so the file reads clearly and matches the other screens' directions classes. The behaviour stays the same.

Today OfferDetailsDirections imports b.r.l and b.r.a_2. actionOfferDetails2ToBottomSheetDialog returns an l built as a_2 from R.id.action_offer_details2_to_bottomSheetDialog. ActionOfferDetails2ToOrderOffer implements l. From how these are used, l is probably the directions interface and a_2 the plain action-id implementation. The names say nothing, though, and the project is moving to the real androidx.navigation types in AboutUsDirections, DashboardDirections and elsewhere. So I point the imports at NavDirections and ActionOnlyNavDirections and swap the return and implements types. I keep the method names, the action ids and the HashMap argument handling as they are.

Callers that hold these results typed as l still need a look. Any navigate call on a controller typed as b.r.h probably needs the NavController migration too, as seen in the dashboard adapter. The class's remaining members need checking for other single-letter names. A test should confirm that each factory still returns directions whose action id and arguments bundle match the navigation graph.